When a SettableFuture is given a pending future through setFuture and that future throws while a listener is being registered, the outer future fails with that error. However, the outer future's listeners never run, and waiters may hang. Failing this way should notify listeners and release waiters, just as any other completion does.

In setFuture, the pending future is first stored as an e_2 watcher through h_2.p.p, and then handed to future.a. If that call throws, a b_2 is built from the throwable (or b_2.b if building it throws). It replaces the watcher with a compare-and-set, and true is returned. Nothing after that swap tells anyone the future is done. The normal completion path probably goes through h_2.c, and this path skips it, so registered listeners never fire. I'll check the result of the swap and call h_2.c(this) only when it succeeds. If it fails, something else already replaced the watcher, probably a cancel, and that path is responsible for notifying. I'll also update the comment above this path.

The test registers a listener on the outer future, then calls setFuture with an h_2 whose a method throws a RejectedExecutionException. It asserts that setFuture returns true, that the listener ran exactly once, and that get throws an ExecutionException whose cause is that same exception instance.